Several places open shared preferences with bare integer mode arguments, such as 4 for the "Merkzettels" bookmark store and 0 elsewhere. Readers cannot tell which access mode is meant without looking up the platform values. The calls should use the platform's named mode constants so the intent is obvious, and app behaviour must stay exactly the same.

In AddBookmarksTask, both calls that open "Merkzettels" pass the literal 4: one reads the pending queue and "itemsToAddSending", and the other clears the queue after an "ok" response. The same literal appears in RemoveBookmarksTask and UpdateBookmarksTask. The value 4 is Android's multi-process flag. Private mode is 0, so writing it as the private flag OR'd with the multi-process flag gives the same integer. I prefer that form to the multi-process flag alone because it states that the file is private, which the bare 4 only implies. I could introduce one shared constant or helper in BookmarkManager, but I want to keep this to a readability change with no structural impact. The multi-process flag is probably deprecated and may produce a lint warning. Dropping it would change behaviour, though, so I keep it.

The file needs an import of android.content.Context. The other call sites that pass 0 become plain private mode. A test should confirm that the queue keys and "platformItems" are still read and written in the same preferences file.